In the credit-card payment runnables, the field holding the payment-provider callback is called `fragment`. It holds a callback interface, not a fragment, so the name misleads readers. One class even needs a comment to explain this. The field should be named for what it actually holds, consistently across all four runnables.

In PaymentCreditCardRunnable the public final field `fragment` holds a BesteronPaymentResponseCallback. A doc comment admits that despite its name it holds the callback, not a fragment. `run()` picks one of four alerts from `caseIndex`. 0 shows the error alert, 1 the failure alert, 2 the retry alert, and any other value the timeout alert. The sibling runnables have the same misleading name on their Flik, VivaWallet and SevenPay callbacks. I rename the field to `callback` in all four. I also rename the constructor parameters where they were called `fragment`, and I drop the apologetic comment because the name now says what it is.

This should change only the name. The dispatch logic and the mode-to-method mapping stay the same. The fields are public, so any code that reads `.fragment` on these runnables probably needs updating, and I still need to search for that. A test can check that each mode still calls the same callback method, including the default branches.